Several utility methods across the codebase declare a local variable, sometimes first set to null, only to assign it once and return it on the next line. This clutters simple helpers and triggers static-analysis warnings. Clean them up so each returns its value directly, with behaviour unchanged.

In HttpDownloader, getInputStreamFromUrl declares inputStream as null, then assigns urlConn.getInputStream() and returns it. getFileNameInPath does the same with fileName around Path.substring(pos + 1, Path.length()). The null initialisations are dead stores and the temporaries add nothing, so I return the expressions directly. I'm not adding a null guard on Path or handling the connection differently. That would change behaviour, and this is purely a readability cleanup. The same pattern shows up in CommonUtility (GetCurTime, GetImageThunmbial, getScreenDisplay, getScreenWidth, its own getFileNameInPath), ServerCache.loadData and ActionBarMain, where an unused Window local also goes. I'll keep the edits mechanical across all of them.

Edge cases stay as before. A path with no '/' makes lastIndexOf return -1, so substring starts at 0 and yields the whole string. Exceptions from URL or openConnection still propagate. A test should pin getFileNameInPath for "a/b/c.txt", "c.txt" and a trailing "/", which gives an empty string.